The full-screen image preview banner refers to its banner base class and to Fresco through unclear one-letter names: its overridden methods, the context, display metrics and image list fields, and the disk-cache lookup used by "save image". These don't match the names that the banner and Fresco libraries publish. The banner should use the libraries' ordinary API. Saving an image that Fresco has not yet cached on disk should also fall back to downloading it instead of failing. Preview, cropping and saving should otherwise behave as they do now.

Right now the preview banner overrides `a(TextView, int)` and `a(int)` from `BaseIndicatorBanner`. It inflates its page with a context field `a`, sizes the image from `b.widthPixels` and `b.heightPixels`, and reads URLs from `d`. For the save option it calls `Fresco.b().g().a(new j(...))`, casts the result to `b` and calls `c()` on it to get a `File`. None of these names says what it is. They don't line up with the library API I expect: `onTitleSlect` and `onCreateItemView` on the banner; `mContext`, `mDisplayMetrics` and `mDatas` as its fields; and `Fresco.getImagePipelineFactory().getMainFileCache().getResource(SimpleCacheKey)` for the cache. I'll switch every use to those names. `onTitleSlect` keeps the library's own spelling, because the override has to match it exactly.

The cache lookup also has a real bug. The comment says to use the cached file if present and otherwise download, and the code does check `file != null && file.exists()`. But that check comes too late. When the image isn't in the main file cache, the lookup returns nothing, and the cast plus `c()` call fails before the check is ever reached. So the download branch in `saveImageInBackground` only runs for a cached entry whose file is gone. I'll keep the returned `BinaryResource` in a local. I'll set `file` to null when it is null, and otherwise cast it to `FileBinaryResource` and call `getFile()`. That lets the existing condition choose between saving right away and starting the AsyncTask download. I don't want to catch an exception around the old expression. A null check says the intent directly and keeps the two paths the comment describes.

Everything else in the method stays the same: the zoomable view lookup, the full-size layout params, the dialog's `which` switch, and the placeholder rule for a null or empty list or an empty URL. The only difference is that those lines now read `mDatas` instead of `d`, and the background save passes `mDatas.get(position)` to `BitmapUtil.returnBitMap`. The imports swap the short library classes for `BinaryResource`, `FileBinaryResource` and `SimpleCacheKey`. Other `BaseIndicatorBanner` subclasses in the project probably reference the same short members and need the same renaming, so those still need a look.

A test should cover saving an image that was never cached on disk. It should take the download path without throwing. Saving an already-cached image should write the cached file immediately. I'd also check that pages are still sized to the screen, and that a local path without "http" still gets the "file://" prefix.